HomeActivity has accumulated small bits of dead and noisy code. It builds local lists that nothing ever reads, splits a declaration from its first assignment for no reason, and casts a value to the type it already has. The same kind of clutter exists in the other activities and the sync service. The wanted outcome is a tidier class that behaves exactly as it does now and is easier to read.

In callLogoutService, logout_request is declared on one line and assigned a new Logout_Request on the next. In popupWindowFilterForeman, the method creates downtime_cause, downtime_reason and spareused as empty ArrayLists and then never uses them. Inside the adapter's getView, the result of LayoutInflater.from(getApplicationContext()) is cast to LayoutInflater, which it already is. None of this changes behaviour. It is noise that IDE inspections flag and that hides what the method actually does.

I'm keeping this to pure cleanup. I'll merge the declaration with its initializer, delete the three unused lists and drop the redundant cast. The parameter named ArrayList, which shadows the type name, I'm leaving alone because the surrounding comment already explains it and renaming it is a separate concern. The empty-token fallback in the logout request also stays as it is. I'm making the same kind of tidy-up in MainActivity, LoginActivity, SplashActivity and SyncService. No test should see a difference: logout should still send the stored refresh token, and the popup should still inflate popupwindow_main with the same rows.